In AutoDetectConnectionManager, the broadcast-sending thread opens its DatagramChannel into a local variable named `storageChannel`, which suggests it has to do with storage. The name should say that the channel backs the broadcast socket, so readers aren't misled. Runtime behaviour must not change.

Inside the sending thread of AutoDetectConnectionManager, before the loop starts, the thread opens a DatagramChannel and takes its socket as `clientSocket`. It enables broadcast on that socket, binds it to `localIp`, and sends on it while `active` holds, sleeping `SEND_DELAY` between rounds. When the loop ends it closes the channel. A comment there explains that closing frees the port even if end() arrived before the socket was bound. The channel's only job is to own this broadcast socket, yet the local is called `storageChannel`. That name points at some storage concern that does not exist and makes the cleanup harder to follow.

I'm renaming it to `broadcastChannel` at its declaration, at the socket lookup and at the close call. The variable is local to this try block, so nothing outside it depends on the name. No test needs to change, but a quick check is worth doing: after the loop stops, the port should still be released, which confirms the close call now refers to the renamed channel.